Several test classes repeat the same steps by hand. One is the save-and-reload round trip: save a sulfur cube to a tag, spawn an empty cube, load the tag into it. The other is the bucket round trip: bucket a cube, place the bucket, find the cube that came out. The dye/transparency, chest, furnace and enlarged-cube tests each carry their own copy, along with the storage, NBT, bucket and AABB imports. I want these round trips written once, in the shared test world, so each test reads as what it checks rather than how it moves the cube around.

In this test class, colourAndTransparencyAreSavedAndShearedOff builds a ValueOutput on a fresh CompoundTag and calls saveWithoutId on the dyed cube. It spawns an empty cube at x=2 and loads a ValueInput of the saved tag into it. For the transparent cube it clicks a BUCKET and takes the main-hand item. It casts that item to MobBucketItem, calls checkExtraContent at BlockPos(8, 0, 0), then takes get(0) of the SulfurCubes inside that block's AABB. ChestCubeTest and FurnaceCubeTest have near-identical copies, and EnlargedCubeTest has a private placeBucket of its own. Every copy drags along the same imports.

The shared TestWorld already owns the player, the level, cube(...) and click(...), so the helpers belong there. It gets reload(cube, x) for the save/load round trip. It also gets placeBucket(bucket, pos), moved out of EnlargedCubeTest. That version returns null when nothing appears, which the enlarged tests rely on for their "not free" and "would overlap" assertions. rebucket(cube, x) clicks a bucket and then delegates to placeBucket. Splitting placement from bucketing matters because EnlargedCubeTest places copies of one bucket several times. The inline copies used get(0), which throws when the list is empty. The helper returns null instead, so a failed placement now shows up at the next use of the cube.

In this file, the two round trips become world.reload(dyed, 2) and world.rebucket(clear, 8). The coordinates stay as they were, so the later shears checks on loaded still make sense. CompoundTag, BlockPos, MobBucketItem, ValueInput, ValueOutput and AABB then go unused here and should be dropped. The assertions stay the same: the red diffuse colour survives a reload, and transparency survives bucketing. If those pass after the swap, the helpers behave like the code they replace.